In the cash transaction form, if I pick an expense category and then switch the entry to income (or the other way round), saving still goes through with a category of the wrong direction. Saving should be refused with "Pilih kategori." until a category that fits the current type is chosen.

Today the save button's check only asks whether st.category holds a value at all. When the user switches between Pemasukan and Pengeluaran, the category list (categories) probably gets rebuilt for the new direction, but the id chosen earlier stays in st.category. The null check passes, so an income entry can be saved with an expense category. The fix is to treat the selection as empty unless its id is one of the categories currently offered. I walk categories and compare each c.id, boxed with Integer.valueOf, against the stored value. Using equals instead of == avoids comparing references of boxed integers. Clearing st.category whenever the type changes would also work, but it means hooking every place the type can change. Checking at save time covers them all.

The error message stays "Pilih kategori." and keeps its place in the order of checks. It comes after the account check and before the amount and date checks. The test should pick Listrik under Pengeluaran, switch to Pemasukan, tap Simpan, and expect "Pilih kategori.". It then switches back and saves normally.